The evening screen controller no longer matches the code it depends on. The evening view model, its state types, the daily screen view's callback interfaces, the toolbar helper, the exit dialog helper, the binding delegate helper and the layout resource have all been renamed or reshaped, so the controller does not build. The wanted outcome: the controller builds and wires the evening flow correctly again. The toolbar close action finishes the assessment, previous and next drive the steps, finished video playback moves on, user input reaches the view model, and confirming the exit dialog ends the session early.

Today the controller imports `CalraLiaViewModel` and `MoodViewState` from `app.evening.events`. It inflates `R.layout.app_daily_screen` and drives a `dailyTorronoScreen` view through `showUrl`, `showImage` and `showLocalVideo`. It implements callbacks such as `onContinue`, `onRetry`, `onStepRequested`, `onOptionsChanged`, `onRatingsChanged` and `onPlaybackFinished`, and it maps them onto view model methods like `completeSession`, `showCurrentStep`, `submitOptions` and `startInterpreter`. None of those names line up with the current view model, screen view or callback interfaces any more. The fix is to bring the controller in line with what those types now expose.

The state handling keeps its shape but uses the new names. The view model now lives in `app.calralia`, and its state type is `MoodEvent`. I will alias that to `MoodViewState` on import so the `when` branches stay readable. Its cases are `Session` and `Idle`. A local video now carries `videoState.videoData` for `VideoSourceFactory.createMediaSource`, and `videoState` goes to `screenView.showVideo`. The url and image cases go to `showBelroDor` and `showState`. Those two names are unclear, so I need to check that they really are the url and image renderers. Observation switches from `observeViewLifecycle(liveData)` to the extension form on `viewState` and `closeEvent`. The close path calls `screenView.release()` and then `createExitDialog(context, null) { finishAssessment(true) }`. The exit dialog and binding delegate helpers are imported through the odd `DialogsKt` and `BaseControllerKt` qualifiers, and I should check that both resolve.

The binding can no longer use `by createViewBindingDelegate(...)`. The helper now takes the controller explicitly, so I keep the delegate in a field and read it through a `binding` getter that calls `getValue` and casts to `DailyScreenBinding`. This runs on every access, which matters little here because `onViewCreated` reads it once inside `with(binding)`. The toolbar moves to `configureToolbar(toolbar, navigationIconTint, onNavigationClick)`, so the evening colour now tints the navigation icon, and the click routes to `onCloseClicked`.

The callbacks need the most care, because some of them change meaning. Close calls `finishAssessment()`, and next and video-finished both call `continueAssessment()`. Previous calls `startAssessment()`, and the doc comment says it goes one step back. I need to confirm that `startAssessment` actually steps back and does not restart the whole flow. The time and end-time callbacks stay empty. The list and rating callbacks now arrive typed as `List<Any>` and `Map<Any, Any>`, so I cast them to `List<ChoiceOption>` and `Map<String, Int>` before calling `selectItems`, `replaceItems` and `applyRatings`. That is also why the `Rating` import goes. The same loose typing shows up in the journal picker listeners, which now cast to `LocalDate` and `LocalTime`, so this pattern is probably project-wide. These casts are unchecked. If the screen view ever emits other element types, the failure shows up later in the view model and not at the cast, which is worth checking.

The player error handler keeps its order: it logs the message before the exception and only renames the parameter. The progress callback becomes `onScreenIndexChanged` and goes to `chooseOption`.

A test should pin down the routing. Each callback should reach the intended view model method, including `finishAssessment(true)` only after the exit dialog is confirmed. `Idle` should pop the controller. A local video should build its media source from `videoState.videoData` using the injected cache. The screen's callbacks should be set before state observation starts, so that the screen's first events reach this controller.